In the friend search screen, some local variable and parameter names give no hint of what they hold. One is `str` for the stored search-history string. Others are `o` and `str` for the tag text in the hot-tag adapter callbacks. This makes the code harder to read and maintain. The names should say what they mean, and behaviour must stay exactly the same.

When a search is saved, the code reads the "friend_history" preference into a local called `str`, appends the search text plus a comma, and writes it back. The anonymous TagAdapter for `flow_hot` names the tag string `o` in `getView` and `str` in `setSelected`. `getView` inflates a label TextView and sets its text. `setSelected` returns whether the label equals "Android". The values are fine, but the names are opaque. The single-letter `o` is especially unclear, and the same `str` name is used for two unrelated things in the file. I'm renaming the history local to `history` and both adapter parameters to `label`.

This is a pure rename. The scopes are local, so there are no callers to update, and the overridden method signatures keep the same types. The preference key, the comma separator, the layout inflated and the "Android" comparison all stay untouched. I'm not reworking the odd stray `getLayoutInflater()` call or the history logic, so the change stays purely about naming. No new test is needed. Existing behaviour should remain identical, and a quick check that history saving and hot-tag display still work is enough.